The repair request form (RepairAdd) should refuse to submit when there are no repair types to choose from. A request with a title and content but no category must be rejected with "请将表单内容填写完整" and must not be saved.

Today the test already covers a repair request with an empty title, which is refused with "请将表单内容填写完整". It does not cover a form that has a title and content but no repair type, because the repair_type table is empty. In that case the spinner has nothing selected. The form probably either sends a request with a null type or fails while reading the selection. The check has to treat a missing selection like a missing field.

In the test I clear repair_type, then push a fresh RepairAdd so it loads the empty list. I fill in the title and content and press top_right_btn. I expect the same toast. The existing count assertion, still 4 rows in repair, then confirms nothing was inserted. The RepairAdd validation itself probably needs the matching guard, and I still need to check that.